On a rental (stay) story the user cannot play yet, tapping a chapter row never brings up the offer to use a ticket. The tap tries to play the chapter directly, so there is no visible way to unlock the story from its chapter list. A tap on a chapter of such a story should offer the day's stay ticket, or a free ticket once that one is used. Accepting should make the story playable and start it. There should also be an instrumented test that walks this flow the way a user would.

In `StoryDetailFragment`'s chapter-click listener, a stay story takes a special branch. It reads the channel and the story, launches a coroutine, and calls `chapterAdapter.playChapter` with the chapter's index in the story's list. It does nothing when the story or its chapters are null. No branch checks whether the story is playable, so a stay story the user has not unlocked never offers a ticket from this path. The cause is that this branch goes straight to playback instead of through the decision logic.

The branch already gathers the channel and the story and launches a coroutine, which is what `onChapterClick` expects. So I will call `onChapterClick(this, story, channel, view, chapter)` there. I could instead add an `isPlayable` check and open `StayDialog` or `StayFreeTicketDialog` from the listener itself. That would duplicate the choice between the two dialogs, and the copies could drift apart. Sending the tap through `onChapterClick` keeps one place deciding between playing and offering a ticket. Non-stay stories keep their current index-based playback. The comment above the branch has to be rewritten to match. I still need to check how `onChapterClick` treats a null story or chapter list, since the old branch silently skipped both.

The test in `StoryDetailPayStoryTest` should tap like a user. It waits for a `ChapterItemView` to appear in `rvChapter` and taps its `clContent`, rather than calling the adapter. Opening s302 and tapping must show `StayDialog`. Clicking "Listen with a ticket" must then make the story playable and set `AppStart.app.audioService.currentStory` to s302.

Then I open s303 through `ChannelActivity.openStoryDetail`. The first detail fragment is probably still in the fragment manager, so I pick the fragment whose story is s303. With the day's ticket spent, the tap must show `StayFreeTicketDialog`. Accepting must make s303 playable and current. The test then checks that `user/me/stay_free_ticket` reports a `ticket_count` of 1, which pins that exactly one of hanako's two free tickets was spent.